Two credit-card repay tests in TradeScreensTest copy the same setup almost word for word. Each one swipes the POS credit card, keys 200.00, reads the card from the POS menu, skips the mobile, opens CREDIT_CARD_REPAY and waits for the fields to fill. Each one also builds the same saved-card record for the merchant by hand. Any change to how the repay screen is opened or how saved cards are stored must now be made in both tests. I want that shared setup written once so both tests stay short, agree with each other, and are easy to extend, with no change to what they verify.

Right now creditCardRepayAsksForTheHolderName and the second repay test, the one that picks another saved credit card and then swipes the debit PAN, each set up the screen the same way. First they call h.swipe with SdkServiceHarness.CREDIT_PAN and an empty PIN. Then they call h.terminal.setMoneyInput("20000"), h.terminal.setTextInput("00001") so the POS menu reads the card, and h.terminal.setMenuChoice("") to skip the mobile. They open "CREDIT_CARD_REPAY" and block on h.until until cardNumber equals the credit PAN and money is non-empty. After that, each one builds a fastjson JSONObject with mchntCd "100001234500001", cardTp "2", a card number and a holder name, and inserts it into h.server.store under "miscBankCards". Only the card number, the holder name and the local variable name (screen or repay) differ.

The cost is drift. If the harness's swipe sequence changes, or the saved-card schema gains a field, one test can be fixed and the other forgotten. The file already has a private helper, pickSavedCard, for the next step of the same flow, so setup helpers in the same style fit what is there.

I'll add two private helpers next to pickSavedCard. openRepayWithPosCard() runs the swipe, the terminal inputs, the open and the wait, then returns the Activity. saveCard(cardNo, name) builds and inserts the saved-card record. The merchant code and card type stay fixed inside saveCard, because both callers use the same values and both rows are credit cards. I considered putting this in a JUnit @Before method instead, but other tests in the class probably don't want the repay screen opened or the POS primed, so a method each test calls is the better fit. I'm also not passing the PAN or amount into openRepayWithPosCard. Both callers use CREDIT_PAN and 20000, and the doc comment can state that plainly.

One thing about ordering. In the first test the saved card is inserted after the first OK click, which checks the holder-name error. In the second test it is inserted right after the screen opens. I'll keep each call exactly where the inline code sits now, so the first test still runs its error check before the saved card is inserted and the sequence stays the same. The balance reads, such as debt = balance(CREDIT_PAN), must stay before openRepayWithPosCard, because the helper swipes the card. The h.until lambda captures the local screen variable. That is effectively final inside the helper, so the capture still compiles.

Nothing else needs to change. The helpers are private to this test class and use only h, open and text, which the tests already use. After the refactor, the lambda and the JSON keys appear once each.

The tests should still check exactly what they check now. The cardNameLayout is visible and OK shows input_repay_card_name_error. Picking row 2 fills in "周九" and the PAN, and the TipsActivity action starts. The balance rises by 20000, and in the second test the picked card number equals "6225880000000003". No assertion changes. The measure of success is that both tests pass as before, so the helpers reproduce the old setup exactly.